UserModel no longer matches the networking layer's current interface. The request-builder calls, the way it reaches the API definer, and several endpoint names it uses are out of date, so the user screens (profile edits, login and logout, auth binding, phone changes, notices, follow status, red dot) cannot build their requests. Other models are being moved to the same interface, and UserModel must follow so the project builds again. Each request must keep the same endpoint, request code and attached value it sends today, because result handlers depend on them.

Every method in UserModel builds its request the same way. It gets an API call from the inherited `apiDefiner` property, or from `NetRequest.defaultApiDefiner()` in `loadRedDot`. It then chains `newRequestBuilder().model(this).call(api).flag(code)`, sometimes adds `.extra(value)`, and ends with `request()`. The networking layer has moved to a different shape. The other models in this migration (ShareModel, AdModel, GameChannelModel, UserCommentModel) now use `withModel`, `withFlowable`, `withColor` and `withTag`. Inside a model they reach the definer through `getApiDefiner()` or through `NetRequest.apiDefiner`. UserModel still uses the old names, so it no longer fits.

The fix is a mechanical rename that must not change what each call does. `model` becomes `withModel`, `call` becomes `withFlowable`, `flag` becomes `withColor`, and `extra` becomes `withTag`. Every numeric code stays as it is: 4096 through 4134, 4249, 67993, and -16777216, which both `loadNotices` and `loadComposeData` use. Every attached value stays as well. The nickname, signature and description go back with their updates. `unbindAuth2` tags only `authType`. `setupPassword2` tags nothing. `updateFollowStatus` tags `origin_status`, which still defaults to "0" and is never sent to the API. I follow the other models and write `getApiDefiner()` inside the model and `NetRequest.apiDefiner` in `loadRedDot`. I could add a bridging property that keeps the old `apiDefiner` name, but that would hide the new interface, and no other model does it.

Some endpoints are renamed too, and these need more care than the builder calls. `modifyUserInfo` becomes `modifyUser`, and its named arguments change. The nickname is still passed by position. Description now goes through `intro`. The signature update would go through a parameter called `sex`. That mapping looks wrong for a signature, so I need to check the definer's parameter list before I rely on it. If the parameter really does carry the signature, fine; if not, `updateSignature` would write the wrong field. `modifyPhone` becomes `toggleBindPhone` with the same three arguments. I need to confirm it points at the same backend route and that the name does not mean different behaviour. The other endpoints (`bindAuth`, `bindAuthForWeb`, `forceBindAuth`, `game_acv`, `getRedDot` and so on) keep their names and arguments.

Order in the chain should not matter. `loadRedDot` sets the code before the flowable, and ShareModel does the same in a few places. I keep each method's current order so the rename stays easy to read.

Other things to change: any other callers of the old builder methods, `defaultApiDefiner()`, `modifyUserInfo` or `modifyPhone` probably have to move as well. That includes the parts of this file between the edited methods, which I still need to read. The three bind variants still share their argument building and differ only in endpoint and code (4103, 4110, 4109). I leave that as it is and keep the comment true.

A test should capture what each method hands the builder and check it against today's values: the model, the endpoint with its arguments, the request code and the tag. The most important cases are `unbindAuth2` tagging only `authType`, `setupPassword2` sending no tag, `updateFollowStatus` tagging "0" when `origin_status` is left out, and `loadRedDot` reading `UserInfoMgr.uid` when it is called. A separate check should confirm which server fields `modifyUser` fills for the signature and description updates.